In the wallpaper viewers (the static, network-detail and saved-detail screens), pressing download, set-wallpaper or share sometimes acts on the wrong picture. This happens after paging with next, or when a neighbouring page finishes loading later. The action should always use the picture currently on screen. Otherwise users save or set a wallpaper they did not choose.

Today StaticActivity keeps one field, mNowBitmap, and sets it only in onLoadingComplete when pager.getCurrentItem() equals the position that just loaded. The pager also preloads its neighbours, so paging moves the current item without another load callback. The page that comes into view may have loaded while it was off screen, and at that point the position check failed and mNowBitmap was not updated. The click handler then uses a stale bitmap. I could try to update mNowBitmap from a page-change listener, but that listener still needs to know each page's bitmap. So I'll keep a SparseArray<Bitmap> keyed by position. I fill it in onLoadingComplete for every page and remove entries in destroyItem so it doesn't hold recycled pages. At the top of onClick I read mNowBitmap from it using the current item. If the page hasn't loaded yet, it comes out null, which is probably what the existing null handling expects.

NetDetailActivity and SaveDetailActivity have the same pattern and need the same fix. For a test, the two saved pictures should differ in size. Then opening the first one, pressing next and setting the wallpaper must give the second picture's height. The helper that waits for a wallpaper to load should also wait for the neighbouring pages to load.